The service component exposes the application context through two separate holders, an `AppContextModule` and an `ApplicationContextProvider`. Consumers such as the processor factory and the native ad render task pick one or the other, which is inconsistent. There should be one shared context holder that every consumer reads the application context from.

Right now `ProcessorFactory` takes an `AppContextModule` as `contextProvider2` and casts to it twice to call `getContext()`. One cast reads the holder's `contextModule` to build `ClientInfo` together with the app id. The other fetches the context passed on to the processor. Meanwhile `NativeAdRenderTask` reads `serviceComponent.appContextModule` in some places and `serviceComponent.applicationContext` in others. Both fields are public on `ServiceComponent`, so the same context is reachable two ways. I want one type, `ContextHolder2`, exposed as `serviceComponent.appModule`, and both old fields dropped from `ServiceComponent`.

In this factory I only need to change the constructor parameter type and the two casts to `ContextHolder2`. The `getContext()` calls keep their shape. I cast instead of retyping the field because `holder.contextModule` is probably declared loosely. Every other constructor of this factory, and anything still naming the removed fields or types, has to move too, and that still needs a sweep. A test should check that `ClientInfo` and the app context both come from the shared holder's `getContext()`, and that the app id still comes from `infoSource`.